The push notification history screen misbehaves. When the list does not fill the screen it can fire several overlapping "load more" requests. After scrolling, the check for whether the list can scroll gives wrong answers. Sending a push while no user is logged in (user_2 missing) goes ahead and fails. The history should load once per page, and sending should fail cleanly with the usual error.

In the global layout listener, load-more is scheduled through postDelayed whenever the list doesn't scroll and neither isLoading nor isEndList is set. isLoading is only set later, so every layout pass before the delayed runnable runs queues another load. I'll set isLoading = true right before posting, which blocks duplicates at the source. It probably gets cleared when the load finishes, but I need to confirm that in the loading code, or loading could stick. willMyListScroll feeds getLastVisiblePosition, an adapter position, into getChildAt, which takes an index among visible children. Once the list has scrolled these differ, so the lookup returns the wrong child or null. Subtracting getFirstVisiblePosition turns it into a child index. One edge case: the existing pos > 0 guard now means "more than one visible child", which still fits the intent.

pushNotificationWithAPI reads the user while building the request. If getUser_2() returns null I'll call showPushError and return early, the same failure path the user already sees. A test should cover the null-user send and repeated layout passes producing a single load.